The TaggedHolder tests leave several of its branches unchecked. The bitmap-to-drawable transcoder path, the callback delegation path and the null-result path have no test. Prefetch scheduling is not checked either: what gets queued on the view's handler scheduler, whether a post is requested, and what an idle state returns. The session-fetch test also builds its repository and sessions through calls that no longer fit how those fixtures are made. The suite should exercise these paths and build its fixtures the current way, so regressions in TaggedHolder's smaller delegations and in prefetch scheduling get caught.

Right now sessionFetchReturnsSessionAndTokenOrFails creates an empty mc.M_2, saves two sessions into it with save, and builds each fc.Z0_2 from a key and a token. The fixtures probably now take their data up front: the repository is built from a map of key to session, and a session carries only its token. So I build M_2 from a map with "secret" and "bare" and construct Z0_2 with just "tok_1" or null. The assertions stay as they are: the pair of session and token for "secret", and the IllegalArgumentException with "Could not extract Token from DordeVikSession." for "bare". The dispatch test elsewhere fills its manager's vectors directly through p and r rather than add, which fits a broader move away from mutating helpers. I should check that the two fixture constructors really have these shapes.

Next, the small delegations. TaggedHolder built with a variant index and resources acts as a transcoder. For i, I want to pin down that a null resource gives null and that a D3.D_2 wrapping a small ARGB_8888 bitmap gives a resource whose get() is a BitmapDrawable. The callback variant built around an Ai.a_2 should pass whatever b receives straight through, so I record what arrives and expect exactly one "result". The null-holding variant's suspend c(null) should return null.

Prefetch needs the most care. I build a K.b_2 scheduler on a real View, wrap it in a J.x_2 state with an active Prefetch owner, a host string and a payload of J.q_2(42L), then call schedulePrefetch twice with different arguments. The test should check that both calls queue an entry whose c is 1, that the first call returns the K.b0 stored as the first queue entry's d, that this entry carries the 42L payload as an o1.a_2, and that the scheduler's r flag is set. The other edge is an idle state with no owner and the flag false. It must skip queuing and return the K.h_2.a sentinel.